When loading exam titles, choices or submitting results fails, the app shows a toast whose text is the raw status code from the server rather than a readable message. Sometimes it shows a stale or empty toast. A title load that succeeds also hides the loading dialog too early. Users should see the server's actual message only when one exists, and the dialog should stay up while loading continues.

In the handler branches for titles, choices and results, the fallback toast currently shows examtitle_result, examchoose_result or examresult_result. These fields hold the status code that gets compared for success, so a failure shows that code string instead of an explanation. The human-readable text probably lives in the matching *_message fields that the response parsing fills in. I still need to confirm that they are set for each call. If a message is null there is nothing useful to show, so I only toast when it is non-null. Showing a null would give an empty or broken toast.

The choices request reuses examchoose_result between calls. If I clear it to null before calling RegAction.callMethod, a failed or null response cannot be read as the previous SUCCESS. In the title branch, the success path goes on to load choices in a background thread. Dismissing the loading dialog there unconditionally hides it while that work is still running. So I dismiss it only when examtitle_result is not "SUCCESS", and the choices branch dismisses it later. The choices and results branches keep their unconditional dismissal. Tests should check three things: a failure toast uses the message text, no toast appears when the message is null, and the dialog stays visible after a successful title load until the choices finish.